When the feed is recreated, for example on rotation, while a page of the wall is loading, the late answer still touches views that no longer exist. A pull-to-refresh during a page load can also let the stale page land on the fresh feed. Late answers should be ignored.

Right now the `getWall` callback trusts that the fragment is still there and still wants this page. In `onResponse` it goes on to build posts and update the list, and `onFailure` sets `offset = -1` and calls `swipeRefresh.setRefreshing(false)`. Once the fragment's view is destroyed, those calls probably hit views that are gone. If a refresh starts while a "load more" request is still out, `offset` has moved on. Every answer that comes back is then applied, so an old page can be appended to the refreshed feed, or a failure can reset `offset`.

I'll capture the offset in a final `from` when the request is made. Both callbacks return at once if `getView()` is null or `from != offset`. I could cancel the `Call` instead, but that means keeping a reference and cancelling it from every place that starts a new load. A cancelled call probably still reaches `onFailure`, so a guard there is needed anyway. Checking state on arrival covers rotation and refresh alike, and it has to sit in both callbacks.

Tests should pin two cases. First, recreating the activity while page 12 loads must not crash. Second, with delayed answers, a refresh during a page load must leave exactly 10 rows. The stale page comes back first and must be dropped, and the requests should be "0", "10", "10", "0".